In the history article list, once a ranked TEXTONLY item has been shown, its content area can stay without padding. When that row view is recycled for an ordinary item, the ordinary item also shows with no padding, so text sits flush against the edges. Each row should get the content padding that matches its own layout, no matter which item used the view before.

The bind logic in ArticlesListCellItemHistoryHolder only ever changes padding on cell_content_container in one direction. When mLayoutType is "1", the item has a non-empty order and getDisplayLayoutPreset() is "TEXTONLY", it calls setPadding(0, 0, 0, 0). No branch ever puts the padding back. Because RecyclerView reuses holders, a holder that once bound a ranked TEXTONLY item keeps zero padding for every later item it binds. That is the visual bug.

My fix is to capture the container's padding from the inflated layout in the constructor, before any bind has touched it. I store the four values in a final int array, contentPadding. At the start of the padding decision in bind, I restore those values, and then the existing branches override them as they do now. Snapshotting in the constructor avoids hardcoding dimensions that could drift from the XML. Resetting unconditionally is simpler than adding an else branch to every path. The image padding is handled separately by the existing logic, and I'd check that it resets the same way. A test should bind a ranked TEXTONLY item and then a normal item to the same holder, and assert that the container's padding equals the original XML values.